Several GameScreen fields have names that don't say what they hold. "medalCount" counts stars, "trickActive" flags refuelling, "stage" is the current lap, and "timeAttack" marks a championship run. The drive and menu tests read these fields by name. They should use names that say what the fields mean, so the tests read correctly.

GameScreen is getting meaningful field names: stage becomes lap, medalCount becomes starCount, trickActive becomes refuelling, and timeAttack becomes championship. This DriveTest reads private fields through get(race, "...") by string, so the compiler won't catch stale names. The old strings would only fail at run time when the reflective lookup misses. So I update the "medalCount" lookup in the star-counting loop to "starCount". In the pit stop check, the flag asserted while speed is 0 becomes "refuelling". The public race.stage in the second-lap drive condition becomes race.lap. That one is a compile-time reference.

The assertions themselves stay as they are. The loop still indexes counts by the star count and expects 4 across counts[1] through counts[4]. The pit check still expects fuel to rise after tick(race, 30). The lap condition still waits for lap 2 with trackPos above 450. MenuTest needs the same change for "championship". Other string lookups of renamed fields, such as speedCap or timerX, probably need a search across the tests as well.